The video selection screen attaches its tab pages to the host activity's fragment manager, so they outlive or clash with the screen that owns them. Also, a scanner query failure that arrives after the screen has detached can crash the app. The tab pages should belong to this screen, and late failures should not crash.

Right now initViewPager builds the FragmentAdapter from requireFragmentManager(). That is the manager the VideoSelectFragment itself lives in, so the tab fragments are registered at the activity level instead of under this fragment. Pages nested in a fragment belong in childFragmentManager. That ties their lifecycle and state restore to VideoSelectFragment, and it stops their tags from mixing with other fragments in the activity. Swapping the manager is the smallest fix, and the adapter does not need to change. The comment about keeping every page alive still holds.

onVideoScannerQueryFail calls requireActivity().runOnUiThread. The callback probably comes from a background scan that can finish after the fragment has detached, and then requireActivity throws. Using activity?.runOnUiThread skips the toast and the dismiss in that case instead of crashing. The tradeoff is that loadingDialog is not dismissed then, which is probably fine once the view is gone.

The FileNotFoundHelpTest has to find the tab with the ":8" tag suffix through the VideoSelectFragment's childFragmentManager instead of the activity's supportFragmentManager. That pins down where the pages now live.